In SpecialUserGuideManager, the calls on the GIF drawable go through meaningless names like ili11l1l11. The overloads differ only by argument, so nobody can tell which call sets the loop count, clears the callback or frees memory. The code needs readable calls with unchanged behaviour so it can be maintained.

Today, once the GIF is ready, the main-handler Runnable calls mGifDrawable!!.ili11l1l11(1) before setting the drawable on mShowingView. releaseGifResources calls ili11l1l11(null) and then a no-arg ili11l1l11() before nulling the field. Going by the arguments and the context, these are probably setting the loop count, detaching the callback, and recycling the bitmap. Matching overloads by argument type alone hides what each call does. I'll switch to setLoopCount(1), setCallback(null) and recycle(). The call order stays the same: callback cleared, then recycle, then null the field. That order matters, because a drawable that is recycled while still attached could be redrawn.

The SVGA player code in ExclusiveDialog moves to readable names at the same time, so the drawable and player libraries probably expose those names now. I still need to check that the GIF drawable class actually declares these three methods. A test should confirm the GIF plays exactly once and that releaseGifResources leaves mGifDrawable null with no crash.